If the viewer leaves the ad player while the ad is still loading, before it is fully buffered, the ad keeps going behind their back. Once the player is prepared it starts playing anyway, with sound, even though the activity is no longer in front. Full buffering can then also start the countdown and send the impression while nobody is watching. The ad should instead wait silently until the viewer comes back, and then start normally. This matters because audio from an unseen ad is intrusive, and an impression should not be counted for an ad nobody saw.

Right now pauseAdvPlayback only does anything once mCountdownTimerUtils exists, and that happens in onBufferingUpdate on the first report of 100 percent. Before that point it does nothing and mIsPaused stays false. Meanwhile onPrepared calls mMediaPlayer.start() unconditionally. So a viewer who leaves during loading gets nothing held: the player starts as soon as it is prepared, and a full-buffer report while they are away runs the start-up path. That path sets the countdown, hides the loading dialog and sends the impression.

I want mIsPaused to mean "the activity has been left" even before the countdown exists. In pauseAdvPlayback I add a branch for the case with no countdown. It pauses the player if it is already playing and sets mIsPaused. No position is saved there, because before the countdown there is nothing meaningful to restore. onPrepared then has to know whether to start. I record mIsPrepared and start only when not paused. That lets resumeAdvPlayback's matching branch clear mIsPaused and start the player, but only if it is already prepared. If it is not, onPrepared will start it later. I considered deferring the start through a pending flag instead. Remembering prepared-ness is simpler, and it keeps onPrepared the single place that normally starts playback.

One edge case is the ad's web page. A tap during loading can open mCustomWebView, and when it closes, Done restarts playback. So resume must not start the player while that view is visible, or the ad would play behind the page. The buffering callback also has to respect the pause. I make the 100 percent branch require !mIsPaused. The countdown and impression then wait for a later full-buffer report after the viewer returns. That relies on full buffering being reported more than once, which the existing comment already says can happen. If no further report comes, the start-up would stall, so this is worth watching in the test. I also update the comments in pauseAdvPlayback and onPrepared to match.

The test should open the ad and pause the activity through Instrumentation right after the surface is created. It should wait until the player leaves the PREPARING state, give it a moment, and assert that it is not playing. Then it resumes the activity and continues with the existing flow. In that flow, a tap before full buffering opens the page and Done closes it, so the test also checks that playback and the countdown still come up after returning.